After text recognition, the translation of the recognized text can run out of step with closing the recognition's loading dialog. The timing depends on the order of posted messages, not on recognition finishing. Translation should start only after recognition completes and its dialog closes.

Today `onResult` stores the recognized text in the view model's `first` and then posts `translateActivity.translate(text)` through `BaiduOcrHelper.mainHandler`. It assumes the posted task runs after `onComplete`, which dismisses `loadingDialog`. That holds only if `onComplete` runs before the main looper gets to the posted runnable. If it comes later, translation probably starts while the recognition dialog is still up, and dismissing `loadingDialog` could then hit whatever translation shows. I would rather not depend on message-queue ordering.

So `onComplete` will drive the work. It dismisses the dialog, reads the text back from `first`, and calls `translate` only when that value is non-null. `onResult` just sets the value, which avoids a second field and reuses the state the UI already shows. I still need to check what `first` holds when recognition fails, since a value left over from earlier input would be non-null. Tests should check two things. After a result then completion, `translate` runs once with the recognized text, and only after the dismiss. When `first` is null at completion, nothing is translated.